UsageDataCalculatorFactory is built on an opaque factory interface, mkr, and provider type, nex, and exposes its result through a meaningless b() method. It should follow the standard Dagger Factory and javax.inject Provider contracts, with get(), so it lines up with the other factories and callers can read it.

Right now the class implements mkr, holds a nex repositoryProvider, and its overridden b() casts repositoryProvider.b() to AppUsageManager before passing it to create. These names say nothing about intent. Sibling factories such as UiDataProviderFactory and the WindDown factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them. The job is to import Factory and Provider, change the field and constructor parameter types, and rename b() to get() on both the class and the provider call. The create path and the AppUsageManager cast stay as they are.

I could keep the old interface and add get() as an alias next to b(). That would leave two contracts in use and would not satisfy Factory. Anything that still calls mkr.b() or passes a nex into this constructor probably breaks, so those callers still need a look. A test should build the factory with a Provider that returns a stub AppUsageManager and check that get() returns a UsageDataCalculator produced through create.